When I open an existing lesson plan to edit it, the subject, chapter and topic dropdowns do not show what the plan was saved with. They just load their lists with the first entry chosen. The objective and description boxes briefly show the plan's text, but it is wiped as soon as the lists load, so the saved content appears lost. Editing a plan should open with its own subject, chapter and topic already selected and its own objective and description in the boxes. Otherwise every edit means re-entering everything and risks overwriting the plan by mistake.

The activity already holds the plan's subjectName, chapterName, topicName, objective and description. It puts the objective and description into objectiveField and descriptionField when it sets up the date view. The comment there explains the problem: those texts are cleared when the class list arrives and on each later load, and are refilled only when a topic is picked. The subject, chapter and topic responses each build a name list and set an adapter on their spinner, but nothing selects the plan's entry. Each spinner therefore stays on position 0 and the saved context never comes back.

My fix is to select the plan's own entry in each response handler right after the adapter is set. For subject and chapter I use the index of the plan's name in the list and fall back to 0 when it is missing, so the spinner behaves as before in that case. Selecting them probably triggers the existing item-selected listeners that load the next level, which gives the cascade for free. That needs checking. For topics, picking alone is not enough. The refill reads topicObjectiveByName and topicDescriptionByName, which hold the server's text for each topic, while I want the plan's own text back. So before selecting, I put the plan's objective and description into those maps under the plan's topic name. I do this only when the name is found at an index above 0, because position 0 is probably a prompt entry. That way I don't touch the maps or the selection for a topic the list doesn't have. I'll also update the comment in the date setup to say the plan's topic refills the fields.

One side effect is that the server's objective for that topic is replaced by the plan's for the rest of the screen. A test should open a saved plan and check that all three spinners land on its values and both fields end up holding its text. It should also check that a plan whose topic is missing leaves the topic spinner unchanged and the fields cleared, and that a missing subject or chapter falls back to the first entry.